Several comments in MainActivity refer to a setup method called initView. The method that sets up the tabs and the fragment list is probably named initViews, so readers who search for the name find nothing. Please make these comments match the real method name. This is part of a wider naming cleanup across the main screen and its fragments, and behaviour must not change.

Three comments in MainActivity name initView. One is the note on gamesPageMode, which says the mode is read once there and decides tab indexes such as the more tab being 4 in mode 1 and 3 otherwise. One is the guard in refreshAll, which covers calls made before the fragment list exists. The last is in tabClickListener, where the tag is the tab index set during setup. The setup method is probably initViews, so I should confirm that name in the class before I edit. A comment that names a method that does not exist makes these index rules harder to trace.

I will only correct the name in the comment text. The code itself does not change: the null and size checks on fragments, the casts in the click handler, and the gamesPageMode branches all stay as they are. The same cleanup renames unclear locals and parameters in the fragments and replaces the magic mixed-content value with WebSettings.MIXED_CONTENT_NEVER_ALLOW. Because nothing here changes behaviour, I do not need a new test. It is enough that the project still builds and that a search for initView no longer finds the stale comments.